SettingItemViewC reads its title, description and icon from XML attributes using bare positional numbers into its styleable array. If the attribute order in that declaration ever shifts, the wrong values get read with no error. The reads should stay tied to each attribute by name.

In the constructor, SettingItemViewC calls obtainStyledAttributes with R.styleable.SettingItemViewC. It then reads title from index 2, desc from index 0 and icon from index 1, and recycles the array after all three reads. Those numbers are only correct while the styleable declaration keeps its current order. The generated order probably follows attribute names, so adding or renaming an attribute could quietly move a title into the description, or make getDrawable read a string slot. I'll switch the reads to the generated constants R.styleable.SettingItemViewC_sic_title, _sic_desc and _sic_icon. That makes each read track its attribute automatically. A comment could document the order instead, but it would not stop drift. The same fix is going into ProTabView, SettingTabView, RadiusRelativeLayout and ShadowView, so the approach stays consistent across these views.

The recycle call stays after all three reads, and the inflate of layout_setting_item_c stays unchanged. The comment above the reads, which calls them indexes into R.styleable.SettingItemViewC, still holds. Behaviour should not change as long as the constants match today's positions. A useful test inflates the view with distinct title, desc and icon values and checks that each lands in the right field.